In the split layout's placement method, the parameter called targetSize is not a size. It is the container rectangle that the left half and the icon area are carved out of. The name misleads anyone reading the geometry. It should be renamed so the code says what the value is, with no change in behaviour.

In placeLeftRight, the RectF named targetSize is copied whole into fitRectF. Its left, top, centerX and bottom give halfRectF as the left half, and its centerX, top, right and bottom give iconRectF as the right half. So it is the container's bounds, not a size. Calling it containerRectF matches its sibling parameters (fitRectF, halfRectF, sourceRectF, iconRectF). It also fits the comments, which already speak of "the container". The related layouts and RectScaler are probably getting the same vocabulary cleanup, and it is worth renaming them together so the terms stay consistent.

This is a pure rename of a parameter. No signature types change, and callers pass arguments by position, so nothing outside the method needs to change. Any subclass that overrides placeLeftRight keeps working, though it is worth checking for one so the naming stays aligned there too. The 1080x1920 example comment stays valid as written. A test should pin down that the half and icon rects come out as before for that container, with the left half 0..540 and the icon 540..1080.